The VLAN port member step gets several things wrong when ports are deselected or actions are repeated. The member count on screen can go below zero after repeated deselections. A deselected port can still be recorded as a selection for its switch. ACL error text from an earlier run carries over into the next error dialog. The changed-port count goes stale after the user picks either option in the access-mode dialog. A server response message is always shown under a "Success" title, even when it is not a success. Counts, selections and messages should match what the user actually did.

Each time a port's selection changes, the selection handler moves totalPortCount by one: up for a selection, down for a deselection. Nothing stops it at zero, and the comment says so. markPortsExcluded deselects every enabled port without an error in create mode, and each one passes through the same path. A deselection that arrives when the count is already zero therefore pushes portMembersCountTv negative. The smallest fix is to decrement only while totalPortCount is above zero. I keep increments unconditional, and I update the markPortsExcluded doc comment so it says the total drops only while above zero. changedPortCount is not part of this fix.

The same handler then updates selectedPortMap. The branch I read as "this device has no entry yet" builds a new list containing the port and stores it, whatever isPortSelected says. The branch that replaces an empty or missing map does the same. A deselection can therefore create an entry listing a port the user just turned off. Later code that trusts the map probably treats that port as a member. I guard both creation paths with isPortSelected. I keep the replacement of the map with a new HashMap as it is, because the comment notes that other holders of the old reference stop seeing changes, and that is a separate concern. The existing-entry branch already handles add and remove, so I leave it alone.

In the ACL result handling, combinedStr collects error text across calls and is trimmed on the last one. It is never cleared, so the next batch of ACL calls adds onto the old text. A clean second run can still show the first run's errors, or skip noAclSettings. I copy the trimmed text into a local, reset combinedStr to empty before deciding, then show the dialog or call noAclSettings(false) based on the local. Clearing before the dialog means nothing inside it can see the old value.

The access-mode dialog calls applyPortAction(mSwitchList, "Untagged") from both buttons. The comment below it says the dialog does not wait, so the code after it runs before either button applies anything. Any changed-port count worked out there reflects the state before the action. Moving that code into the callbacks would change behaviour for the paths that need it right away. Instead, in each callback I set changedPortCount to zero and call countChangedPorts(mSwitchList) after applying the action, so the count is rebuilt from the list rather than adjusted by hand. I need to check that countChangedPorts only adds to changedPortCount and does nothing that should not repeat.

In the branch that shows mResponseMessage instead of calling deleteVlanApi, the dialog title is the success string. That branch probably covers responses that are not plain success. I pass an empty title so the message speaks for itself. I should check that customAlertDialogWithGradiantBtn handles an empty title cleanly, with no blank header.

Tests should cover:
- Deselecting ports starting from a count of zero leaves the count at zero.
- A select followed by a deselect returns the count to its start.
- A deselection for a device with no entry, or an empty map, adds nothing to selectedPortMap.
- Two ACL runs, the first with errors and the second without, end in noAclSettings(false) on the second.
- After either access-mode button, changedPortCount equals a fresh count over mSwitchList rather than a sum across clicks.